The endpoint that lists host firewall compliances by plan ignores the client's page size. Any page other than the first probably comes back empty, because the page number is applied to an unbounded query. Clients need to receive exactly the page and page size they asked for, with results still ordered by complianceId.

Today the controller builds maxSizePageRequest from the client's page number but with Integer.MAX_VALUE as the size, sorted by COMPLIANCEID. For page 0 that returns every row. For any higher page the offset becomes page times Integer.MAX_VALUE, which is far past any real data and could overflow, so the result is probably empty. The presenter is then given queryRequest.getPageable(), the oversized one, so the Page it builds also describes a single giant page rather than what the client requested.

I want the query to always fetch everything as page 0 with the same complianceId sort, and the presenter to receive the client's original pageable so it can cut out the requested page and size. I still need to confirm that GetHostFwCompliancesByPlanPresenter really slices the rows by its pageable rather than wrapping them whole; no other file changes, so it should already do so. The neighbouring code keeps the page variable even though the query no longer uses it, which is worth a look. Tests should check that page 1 with a small size returns the right slice, that the total count covers all rows, and that a page past the end is empty without errors.